Dimens values such as page padding are read through function calls, `Dimens.pagePadding()`, at every call site, while other layout constants are read as properties. Callers should read these dimensions as plain properties, the same way across all screens, so layout code is shorter and consistent.

In RecordPage, `Dimens.pagePadding()` is called twice. The first call sets the Column's horizontal padding on top of the framed page background. The second sizes a Spacer that sits above the LazyVerticalGrid in the else branch. The same call style appears across the menu, about, rank, task and dialog screens for `sectionSpacing`, `itemSpacing`, `buttonHeight`, `spacing`, `iconSize` and `spacerSize`. Since Dimens is being changed to expose these as properties, every call site has to drop its parentheses, or it will no longer compile. The values should stay the same, so layout ought not to shift.

In this file the edit is small: both `pagePadding()` uses become `pagePadding`, and the frame painter, the arrangements and the grid setup are left alone. Other files follow the same pattern. The menu file also moves from `unlocks()` and similar accessors to properties on SettingsHolder, and that probably needs its own look. Building the project is the main check. A screenshot test of the record page, with and without records, would show whether the padding and spacer sizes still match what they were before.